GetDataImpl has some dead code and redundant locals. parseIs2Str copies its stream parameter into a second variable for no reason. The login-result parsing keeps a username temporary and calls indexOf on it, then throws the result away. Tidy these up so the code is easier to read and lint warnings go away, with no change in behavior.

In parseIs2Str, the parameter inputStream is copied straight into a local named is, and only that local is used for reading and closing. I can rename the parameter itself to is and drop the copy. The body then compiles unchanged, since it still refers to is. The parameter stays final, and nothing in the method appears to reassign is, but I need to confirm that. In the login-result parsing, usernameWholeNew exists only to feed setUsername, plus a call to indexOf("___") whose return value is ignored. That call has no side effect, so removing it changes nothing. Inlining optString("username") into setUsername keeps the same value.

There is one edge case to check. optString never returns null, so the old indexOf call could not throw and was pure dead code. Removing it cannot change which inputs succeed. Existing tests should pass as they are. Useful tests would pin down that the username still round-trips into LoginResultParam and that parseIs2Str still returns null when the stream is null.